The error-reporting helper that fires when an enum ordinal matches none of the expected branches is named after a language construct, "noWhenBranchMatched", and the name reads oddly in this codebase. It should describe what happened: no branch matched the value. The call sites in the compose helper code — screen routing, badge style and content color, and badge surface decoration — plus the comments that explain them should use the clearer name, so readers can follow the fallback path without guessing what the helper means. Behavior must not change: unexpected ordinals still report and return.

Right now several places in ComposeHelpers switch on an enum ordinal and, when the value is outside the handled set, call ErrorReporter.noWhenBranchMatched() and return. That covers the screen ordinal, where anything other than 0 or 1 reports after an empty replace group; the style ordinal, whose final else reports, with ordinal 3 being the case just before it that derives the background via Color.copy; the content ordinal, which reports when the value is not 2 or 3 and none of the earlier checks took it; and theme.surface, whose final branch reports after an empty replace group. Two inline comments also name the helper.

The helper's name is the issue, and it appears in comments as well. I rename it on ErrorReporter to noMatchingBranch and update every caller and comment to match. I considered adding a new method and leaving the old one as a deprecated alias, but that keeps two names for one thing. Since other files change at the same time, a clean rename is simpler. The control flow stays exactly the same: each site keeps its startReplaceGroup/endGroup pairing and its early return, and only the identifier changes.

Callers outside this file probably exist, so I need to search the whole project for the old name, both in code and in comments, and the declaration on ErrorReporter must change too. If anything still refers to the old name, the build will fail, which is the main check. A test, if one is wanted, should confirm that an out-of-range ordinal still calls the reporter and returns without drawing. It should also confirm that the composer group structure is unchanged.